When the web archive parser logs an NSNumber, it first copies the value into a boxed Boolean, Long or Double local and then logs that local. This is needless clutter. The logging should read directly from the number while producing the same log output.

In the switch on n.type() in SafariWebArchParser, each of the BOOLEAN, INTEGER and REAL cases does two steps. It stores n.boolValue(), n.longValue() or n.doubleValue() in a boxed local (v0, v1, v2), then passes ""+local to Log.d(TAG, ...). Those locals are used nowhere else. The separate names add noise, and the primitive is autoboxed into Boolean, Long or Double for no reason. String concatenation gives the same text for the primitive as for its boxed form, so I can pass the accessor call straight into the concatenation and drop the locals.

The default branch and the break statements stay as they are, and TAG and the log level don't change. Since the local names are scoped to this switch, nothing else should reference them, but a quick compile will confirm that. A test only needs to check that each of the three number types still logs the same string as before, for example "true", an integer such as "42", or a real number.